Every time AppManager is constructed, another periodic update-check request is scheduled, so the update checks pile up and run multiple times per period. Constructing AppManager again should leave exactly one periodic update check scheduled, not add a duplicate.

Right now the constructor builds a PeriodicWorkRequest with network constraints and an hourly backoff, then hands it to workManager.enqueue. Plain enqueue gives each request a fresh identity, so WorkManager treats every construction as a new job. The existing comment even admits that each construction adds another periodic request. Across restarts these duplicates persist, because WorkManager keeps enqueued work.

The fix is to enqueue the request as unique periodic work keyed by a stable name. I'll use CheckUpdateWorker's class name, and ExistingPeriodicWorkPolicy.KEEP, so an already-scheduled request survives and the new one is dropped. REPLACE would reset the schedule on every construction and could keep postponing checks, so KEEP fits better. Installs that already have duplicate unnamed requests are probably not cleaned up by this alone; that still needs a look. A test should construct AppManager twice and assert that exactly one work item exists under that unique name.